Calls to getSharedPreferences in the wallpaper renderer and service pass a bare 0 as the mode, and particle systems pass a bare 0 as the position type. Readers have to know what those zeros mean. These calls should state the intended mode or type by name. Behaviour must stay the same.

LWPRenderer reads the preferences file in two places, both with a literal 0 as the mode. One is the constructor, which seeds mNewPreferencesValue. The other is the branch that runs when prefValue differs from mCurrentPreferencesValue. LWPService does the same when it registers its change listener. That 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps every call identical at runtime while making the intent readable. I won't consolidate these calls into a shared helper. The aim is clarity, and the refactor would widen the change for no benefit.

The renderer file probably already imports Context, since the constructor receives a context. That still needs a check. LWPService needs the android.content.Context import added. The same literal-zero problem shows up in SkyIslands, where setPositionType(0) becomes ParticleSystem.POSITION_TYPE_GROUPED. I need to confirm that this constant equals 0 so the particle behaviour doesn't shift. No new test is needed beyond confirming that saved preferences still load on startup and that the particles look unchanged.